The team settings screen updates the blacklist count, the new-apply count, the member row and the "all members" link in two places: once on first load, and again when the team info reloads. The reload path keeps the owner's unsaved edits and refreshes only those parts. Today the two copies are kept in step by hand, so a later fix to one can easily miss the other. I want both loads to share one way of showing these parts, with no visible change, and a reload must still leave unsaved edits alone.

When the team info arrives, the callback returns early if the response is null or the views are gone. If info was already set, meaning this is a reload, it replaces info with the response. Then it sets mTvBlackNum, sets mTvApplyNum (blank when there are no new applies), gives the members to memberAdapter, and shows mLlAllMember only when getMemberNum() exceeds MEMBERS_SHOWN, then returns. On first load it stores the response and calls showInfo(). showInfo() loads the cover when coverPath is null and runs those same four updates. It then shows the join threshold through showAuthority and the notice template. So the same block is written out twice.

I will move those statements into one private helper that reads from info. showInfo() calls it where the block used to be, and the reload branch calls it instead of its own copy. The callback becomes simpler: it notes whether info was already set, assigns the response, and picks the helper or showInfo(). I keep the reload narrow instead of calling showInfo() every time. showInfo() also rewrites the cover (when no new cover is picked), the authority settings and the template, and on a reload that would drop the owner's unsaved edits. The comment explaining this stays with the reload check.

Order matters in one place: reload has to be computed before info is reassigned, or every call would look like a reload. The helper must run after info holds the new response. A test should load the screen, change the team name or template without saving, trigger a reload, and check two things. The edited fields should be unchanged. The member list, counts and the "all members" visibility should match the new response, including a response at or below MEMBERS_SHOWN, which hides the link.